When there is no stored or system device name, the fallback name repeats the brand if the model string already starts with it in a different case. Manufacturer "samsung" with model "SAMSUNG-SM-G930A" ends up naming Samsung twice. The brand should appear only once, whatever its case.

Right now DeviceNameResolver builds the fallback name from Build.MANUFACTURER and Build.MODEL. If the model starts with the manufacturer, it uses the capitalized model alone. Otherwise it puts the capitalized manufacturer, a space and the model together, and then probably adds the last four characters of the install ID. The startsWith check is case-sensitive, which is the bug. Manufacturers often report lowercase "samsung" while the model says "SAMSUNG-...", so the prefix check fails and the brand shows up twice. Turning on the ignoreCase flag of the existing StringsKt.startsWith call fixes this. I don't need to normalize both strings myself, and the model's own casing stays as it is.

The test uses ShadowBuild to set manufacturer "samsung" and model "SAMSUNG-SM-G930A", with an empty setting. It should expect exactly "SAMSUNG-SM-G930A al-1": the model once, followed by the install suffix that comes from the test's serial.